The podcast and player screens speak English in an app whose content and audience are Norwegian: the mini player's close button says "Close", the mega player offers "Read the article", the options sheet says "Download for offline listening", and episode buttons read "Download" and "Remove download". Next to Norwegian titles like "Dagens podkast", this looks unfinished to listeners. These labels, and the surrounding player and offline-download texts, should appear in Norwegian. The end-to-end player journey and the podcast screen tests should keep passing and should check the Norwegian wording users will actually see.

The players journey test in PlayersJobsTest drives the app the way a user does. It opens the mega player and taps its options dots. It taps a row in MegaPlayerOptionsDialogFragment by its visible label to download an episode. In PodcastOfflineSettingsFragment it picks the first Button whose text matches the remove label. It taps "Read the article" in the mega player and expects ArticleFragment with articleId "23456789". It closes the mini player through its "Close" element and asserts the mini player's texts as "Dagens podkast", the episode title, and "Close". Every one of these lookups except the options dots, which is found by R.id.megaPlayerOptionsDots, matches on displayed text, not on view ids.

The labels themselves are the problem. The content is Norwegian, but the chrome around it is English. The fix is to give these player and podcast labels Norwegian wording, probably in the app's string resources, so the user sees "Lukk", "Les saken", "Last ned for å lytte uten nett", "Fjern nedlasting" and "Last ned". Once the visible text changes, any test that finds views by text breaks, even though the behaviour is the same.

I could rewrite the lookups to use view ids or resource ids instead of literal text. That would survive future wording changes, but it would stop the journey tests from checking what the user actually reads. The mini player texts assertion exists precisely to pin the visible wording. So I keep the text-based lookups and change the literals to the Norwegian strings.

In this test that means several updates. The tap on the options dialog becomes "Last ned for å lytte uten nett". The offline settings button match becomes "Fjern nedlasting". The mega player tap becomes "Les saken". The mini player lookup becomes "Lukk", and the expected miniPlayerTexts list ends with "Lukk". I also update the comment about the read-aloud article so it quotes the label users see. The pulse Stop event assertion, the speed check and the article routing check stay as they are, since none of them depends on wording.

Elsewhere, PodcastFragmentTest's download button assertions move to "Fjern nedlasting" and "Last ned". PodcastOfflineSettingsFragmentTest's storage line becomes "Nedlastede podkaster bruker 12 MB" and "... 0 MB". The onboarding push screen's "Turn on notifications" becomes "Slå på varsler", so the translation probably reaches further than the podcast screens, and other text-matching tests still need a look.

For the tests, the key edge case is exact string equality. The Button match uses ==, and the tap helper matches a label, so a stray difference in spacing or accents (å, ø) would make first throw or leave play spinning until it times out. The test should pin three things: that these exact Norwegian labels are reachable and clickable along the journey, that the mini player shows exactly the three expected texts, and that the behaviour behind each label (download, remove, open the article, stop tracking) still happens unchanged.